The terms-of-use route has no screen to show, so opening terms of use from onboarding leads nowhere. It should open a plain page identified by that route, from which the user can go back, so the navigation graph stays complete and usable.

The navigation code probably calls a terms-of-use composable through `AppointmentUtils`. The class currently only forwards `AppOnboardingScreen`, so that destination has nothing to render. Related routes get the same treatment: privacy-policy, data-consent and improvement-consent each get a method that hands its route name to the shared `StandInScreens.StandInScreen`. I follow that pattern instead of writing a separate composable for terms of use. That keeps the legal and consent pages looking alike and the amount of code small.

I add `appointmentDetailScreen` and keep the parameter order the callers expect: changed, defaults, modifier, composer, viewModel, onBack, flag. Only the composer and `onBack` are passed on. The screen gets a null forward action, because terms of use is a dead end that the user only leaves by going back. The modifier, view model and flag are accepted and ignored. A test should check that the terms-of-use route renders with the label "terms-of-use", offers no forward step, and that back calls `onBack`.